The direct message screen has no toolbar and ignores the chosen theme. It puts its conversation or unfollowed-messages list straight into the window content and sets the plain window title, so it looks unlike the other themed screens. It should show the shared toolbar in the theme's colours, with the correct title for the chosen user or for unfollowed messages.

Right now MessageActivity never calls setContentView. It picks a title with setTitle, either the user's screen_name or unfollow_direct_message, and then adds either ConversationFragment or UnFollowMessageFragment into android.R.id.content. onActivityResult also looks the fragment up under android.R.id.content so it can pass in the picked image. Because of this, nothing from BaseActivity's toolbar or colour setup ever runs for this screen.

I plan to reuse the activity_favorite layout rather than create a new one. That layout probably already holds the toolbar and a container, but I still need to confirm it has R.id.container. After that I call initToolbar and setupColors and switch the title over to setToolbarTitle. BaseActivity's setToolbarTitle also needs a new branch. When there is no mTitle but there is an action bar, it should set the title on the action bar, so the activity label that gets applied after onCreate does not replace it. I also need to confirm an overload that takes a string resource exists for the unfollow case. Both the fragment add and the findFragmentById in onActivityResult must move to R.id.container together. If they don't, a picked image never reaches ConversationFragment. A test should cover the title in both cases, that each fragment lands in the container, and that the image is still delivered after picking.